The stream-name-group member code decides whether a destination audio or video track is passthrough by comparing its codec to a bare -1. That magic number hides the meaning, and it can drift from how other transcoder code expresses passthrough. The passthrough check should read clearly and stay consistent everywhere.

In TranscoderStreamNameGroupMember, both the audio branch and the video branch fetch the destination codec with getCodec(). When that value equals -1, the code treats the track as passthrough and then checks transcoderSession for the source bitrate, through isSourceAudioBitrateAvailable or isSourceVideoBitrateAvailable. The -1 is a raw sentinel. A reader has to infer that it means "no transcode". It is also duplicated, and the destination video class makes the same codec comparison in its string output.

I'll compare against the named constant TranscoderStream.TRANSCODING_PASSTHROUGH in both branches here, and in TranscoderStreamDestinationVideo at the same time. That keeps every passthrough test in one vocabulary. I am replacing the literals rather than adding a helper method, because the comparisons are simple. Behavior should not change as long as the constant's value is -1. That needs a look before I commit to this. A test should pin down that a destination with a passthrough codec still takes the source-bitrate path for both audio and video.